Server status codes are written as bare magic numbers across the activities, some in hex and some in decimal, so the same code is hard to recognise from one screen to the next. The token-expired and token-unusable checks in the base activity should name what they mean, and behave exactly as before.

In the base activity's handler, the 2000 message case compares msg.arg1 with the hex literals 0x40002006 and 0x40002007. If either matches, it shows the force-logout dialog with force_logout_by_server_other. Any other code goes to checkStatus. The login screen handles the same two codes as the decimal cases 1073750022 and 1073750023, which are the same values. Nothing in the code says these are the token-timeout and token-unusable codes, or that the two screens handle the same conditions. I will point both places at shared named values in a StatusCode class under com.peldelia.constants, using TOKEN_OUT_TIME and TOKEN_NO_USE, and import it here. Registration, gateway binding and the password-error case get the same treatment.

The values must not change. Login uses them as switch case labels, so they have to be int compile-time constants. A quick test should post message 2000 with each of the two token codes and check that the force-logout dialog appears. It should also post some other code and check that it still reaches checkStatus.